The data binding implementation classes hard-code variable and field ids as bare integers. They check `4 == variableId` to recognise the viewModel, call `notifyPropertyChanged(4)`, and switch on `case 0` for whole-object LiveData changes. These literals only work as long as the generated id table happens to assign those numbers. Adding or renaming any binding variable anywhere in the module can renumber the ids, and the bindings would then silently ignore `setVariable` calls or notify the wrong property. The binding classes should refer to the symbolic ids, so they stay correct when the id table changes.

Right now the invisible-asset binding's `setVariable` compares the incoming id against the literal 4, which the comment says is the viewModel. `setViewModel` then calls `notifyPropertyChanged(4)` before `requestRebind`. Each of the twelve `onChange...` handlers switches on `fieldId` and sets its dirty bit only for `case 0`, from 0x1 through 0x800. The comment on the first handler says fieldId 0 is a change of the whole observed value, and any other id returns false. The same literal 4 shows up in the other binding impls: select-associated-record, tag manager, select-asset, edit-tag, select-first-type, progress, select-tag and asset-select-day. My-asset also uses 2 for its model variable.

The trouble is that these numbers are whatever the id table assigned when the code was written. The ids are positions in a shared table that covers every bindable name in the module, so a new variable such as another layout's `item` can shift `viewModel` away from 4. When that happens, `setVariable(BR.viewModel, vm)` from the activity returns false and the layout never receives its model. Nothing fails to compile; the screen just stays empty. The notify call would also report the wrong property to any listener.

The fix is to reference the `cn.wj.android.cashbook.BR` constants: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` for the whole-object case. That needs a new import next to the existing `R` import in files that lack it. The other option the code hints at is to keep the literals and just re-check them against the table. That leaves the same trap for the next edit, and the inline comments like "4: viewModel" show people already had to annotate the magic numbers. Switching on `BR._all` in a `case` label works because the generated BR fields are compile-time `public static final int` constants. I should probably confirm that for this module's BR class before relying on it in switch statements.

Behaviour must not change while the numbers still line up. The dirty-flag masks stay exactly as they are, including 0x8. Per the comment, 0x8 only keeps `hasPendingBindings` true so the next pass rebinds the include through `executeBindingsOn`. Every handler should still return false for any field id other than `_all`. I am only touching id comparisons, not the flag bookkeeping or the `synchronized` blocks. After the edit, the comments that still say "id 4" or "fieldId 0" become slightly stale. They are still true today, but I may reword them to name the symbol.

The same replacement has to happen in every binding impl that uses a literal id, not just this one. Otherwise one class keeps working by coincidence and another breaks on the next renumbering. That covers the files listed above, plus my-asset's `BR.model` branch, and probably more beyond those. A search for `== variableId`, `notifyPropertyChanged(` with a numeric argument, and `case 0:` inside `onChange` methods should find the rest.

A test should call `setVariable(BR.viewModel, someViewModel)` on each binding and assert that it returns true and that the getter returns the same instance. It should also assert that an unrelated id returns false. For the LiveData handlers, a test can trigger a value change on, say, `refreshing` and check that a rebind is scheduled, so the `_all` path is pinned rather than an assumed integer.